The Kotlin view extension helpers are being renamed to a more consistent scheme, and the Java `ViewUtils` wrappers still call the old names. `ViewUtils` must keep its public methods and behaviour unchanged so existing Java callers compile and act as before.

Right now `ViewUtils.setThrottledClickListener` calls `ViewExtensions.throttleClicks` when `intervalMs > 0L`. `setVisible` delegates to `ViewExtensions.setVisible`, and `setInvisible` delegates to `ViewExtensions.setInvisible`. The extension file is getting a consistent naming. Every click helper becomes an overload of `clicks`: plain, with a scope, or with an interval and `TimeUnit`. The visibility helpers are named for what they fall back to, so `setVisibleOrGone` and `setVisibleOrInvisible`. The file's JvmName is pinned to `ViewExtensions` so Java keeps the same class name.

I could move every Java caller straight onto the extensions. Instead I only repoint these thin wrappers, so their callers stay untouched. The mapping has to keep the semantics. `setVisible(view, false)` must still hide with GONE, and `setInvisible(view, false)` must still hide with INVISIBLE. Other Java files that call the extensions directly need the same renames. A test should check VISIBLE, GONE and INVISIBLE for both wrappers. It should also check that repeated clicks inside the interval fire the listener only once.